Two problems with graph nodes. Clicking on a node with zero tolerance does not select it unless the node sits at the origin with a scale of one. Dragging a node moves it the opposite way from the pointer. Hit-testing should match where the node is drawn, and dragging should follow the mouse.

In GINode, the containment check with zero tolerance calls shape_.contains(x, y) directly. The shape is probably stored in the node's local, unscaled coordinates, while x and y arrive in view coordinates. So the test ignores the node's position and the graph's scale factor. The nonzero-tolerance branch goes through intersectsContent, which I expect already handles this. I'll make the exact branch use the same mapping: transform shape_ by getX(), getY() and getGIDirectedGraph().getScalefactor() with GeometryUtils.transformShape, then test containment on the result. I'll keep the mapping in the existing helper rather than hand-rolling an inverse transform of the point. I still need to check that transformShape applies translation and scale in the same order the renderer does.

dragTo computes its delta as the current position minus the target, so dragAbout moves the node away from the pointer. Reversing the subtraction to target minus current fixes it. Tests should cover two things. A point inside the drawn shape at a nonzero offset and a scale other than one should be reported as contained. dragTo(x, y) should leave the node's position at (x, y).